The shared helper that swaps a fragment into a container is called through an opaque name, `i_2.F`, at every call site. Readers can't tell what these calls do without opening the helper. It should have a name that says it replaces a fragment, used consistently across the app.

In TechnicianActivity, the TechnicianFragment is built and given its Args via doWithArgs. It is then placed in the container through `i_2.F(manager, containerId, fragment, false, false, false, null, 48)`. The name says nothing. Sibling call sites work around that with comments like "Places the time slot picker in the activity's container". The FragmentManager extensions even document one wrapper only as "[i_2.F] for this fragment manager." I'm renaming the helper to `FragmentHelpers.replaceFragment`, matching the existing `FragmentManager.replaceFragment` extension and the `ContextHelpers` naming already in io.sentry.util. This is rather than adding yet another wrapper over the unclear name.

This is a pure rename. The arguments, including the trailing 48, stay exactly as they are, so behavior can't shift. Every importer and every fully qualified `io.sentry.util.i_2.F` call has to move together, and so does the KDoc reference. I still need a look for any reflection or keep rules that name the old class. A compile of the whole project is the main check, plus a smoke test that TechnicianActivity still shows its fragment.